The seven SimTimeRecycleAdapter classes each carry the same block that resets a recycled time row: it drops the click listener, re-enables the views and clears the status text and background. Any fix to that reset has to be made seven times, and the copies can drift apart. The reset should live in one shared place, and every adapter should behave exactly as it does today.

In every SimTimeRecycleAdapter, convert starts by putting the recycled row back to an unbound state. It sets the itemView click listener to null, enables cb_time, tv_time and tv_status, sets tv_status text to empty, and sets its background resource to 0. Only after that does it read the item from list and bind it. The block is the same in all seven adapters, and so is its comment. The adapters bind different bean types, so a shared base class would have to handle the generics, and the binding logic after the reset differs between them.

A static helper in SimTimeUtils is simpler. That class already holds selection state shared by these adapters. The helper takes the row view and the three widgets, which each adapter already fetches, so callers keep their final locals unchanged. The calls and their order must stay exactly the same, and the helper must run before any binding, because later code sets the status text and listener again. SimTimeUtils needs the View, CheckBox and TextView imports. A test should bind a disabled row that has a listener and status text, then check that it comes back unbound.